The custom RTL checkbox reads its XML attributes by hard-coded position numbers. This only works as long as the order of the attribute declarations never changes. If an attribute is added, removed or reordered, the width, text size, background, color, text and style quietly read the wrong values. I want each attribute read by its declared identity, so that reordering the declarations can't break the widget.

Right now the constructor calls obtainStyledAttributes with Styleable.rtl_cb and then pulls values by literal index: 1 for width, 4 for size, 0 for background, 2 for color, 3 for text, 5 for style. A comment admits these indices must match the declaration order. Nothing enforces that, so a reshuffled declare-styleable gives no compile error, just wrong values at runtime. For example, a color index read as a dimension would throw an UnsupportedOperationException at runtime. The fix is to use the generated R.styleable.rtl_cb_* index constants (cb1Background, cb2Width, cb3Color, cb4Text, cb5Size, cb6Style). Those constants follow the real declaration order automatically.

I keep the defaults as they are: WRAP_CONTENT, text_10, checbox_bg, black, null text and style 0. The pixel-size handling for textSize and the call to setupViews after assignment also stay put. The stale index comment should probably be removed or reworded. I'd also check whether Styleable.rtl_cb is the same array as R.styleable.rtl_cb, because the R constants are only valid against the generated array. A test should inflate the view from XML with each attribute set and check that every field picks up the intended value.